In the live list fragments, the field holding the shared LiveShowViewModel is called mActivityViewModel, yet it comes from the parent LiveFragment, not the activity. In LiveListFragment, the local that holds the parent fragment is called vm2. Both names mislead readers about where the shared view model lives. Rename them so the code says what it holds, with no change in behaviour.

LiveListFragment takes parentFragment into a local called vm2. It checks that this is a LiveFragment, then gets LiveShowViewModel from ViewModelProvider(vm2) and stores it in mActivityViewModel. The view model is scoped to the parent fragment, so "activity" is wrong. Someone could assume it is shared across the whole activity, or reach for a provider on the activity. "vm2" also suggests a second view model, but the value is a fragment. I'll rename the field to mParentViewModel and the local to parent. I'll also update the comment that names the field, since it explains the isInitialized guard in the refresh subscription. The `parent != null` check is redundant next to the `is` check, but I'll leave it so this stays a pure rename.

HotLiveListFragment uses the same pattern, so it gets the same field rename to keep the two fragments consistent. It calls refreshViewCount in onStartRefresh and initData without the isInitialized guard that LiveListFragment uses. Changing that would be a behaviour change, so it stays out of this rename. Nothing new needs a test. The existing behaviour should hold: view count and shop total refresh only when the fragment sits inside a LiveFragment.